The login navigation graph no longer matches the login screens and helpers it calls. Its named arguments for the access-requirements screen, the login screen, the model's login-complete handler and the player-terms state use names those declarations no longer accept, so the login feature fails to build. The call sites should line up with the current signatures, wiring each callback and value to the same parameter as before, so login, terms acceptance and access requirements work again.

In the login destination, the graph shows LoginAccessRequirement while requirements are pending and LoginScreen otherwise. It calls them with onBackClick, requirements, onCompleted, state, acceptPlayerTermsState and onLoginEvent. It calls model.onLoginComplete with requirements, and rememberAcceptPlayerTermsState with termsTicket, agreementsRepository, onTermsIsAcceptedAndSaved and onTermDeclined. Those names have drifted from the declarations. The sibling login screens now build AcceptTermsContentData with onTermsIsAcceptedAndSaved, onTermsRejected and acceptTermsTicket, and this graph already reads those three fields, so the data class is not the problem. The break is only at these call sites. I will rename each argument and keep every value as it is: the cancel-then-back lambda goes to onCancel, the completion lambda to onCompleteAccessRequirement, the event sink to loginEventSink, and the terms callbacks to onTermsAcceptedAndSaved and onRejectTerms. The main risk is crossing the accept and reject callbacks. The comment about cancelling before going back must still hold.

The LoginRequiredPafScreen dialog currently takes an empty trailing lambda. I am switching it to an explicit content argument that points at a singleton lambda. That odd backticked name follows the Compose compiler's naming for its generated holder of capture-free composable lambdas, so it still needs a look to confirm it resolves and renders nothing. A test should confirm the module compiles. It should also check that back from the requirements screen calls cancelAccessRequirements before navigating, that completing calls completeAccessRequirements, and that accepting or rejecting terms reaches the right callback.